The navigation callbacks import Unit, Function0 and the route classes from packages that don't match the rest of the project. Unit comes from base, Function0 from compose, and the routes from a bare routes package. Other files use app.routes, and one uses a different name for the folk music route. These files should refer to the standard Kotlin runtime types and to one shared route package, so they compile and resolve consistently.

This file builds a zero-argument navigation callback picked by routeIndex. It pulls Unit from base, Function0 from compose, and eighteen route classes from a top-level routes package, from AcupunctureRoute through WeatherPrayerRoute, including HomeRoute and FolkMusicRoute. Neighbouring files disagree. CategoryNavigation imports from app.routes and uses MusicRouteDefinition where others use FolkMusicRoute. The lifecycle and compose-locals lambdas import Lambda from lang or internal. The cause is inconsistent package naming, not a logic bug. I'll repoint everything to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and move all routes to app.navigation.route.

I'm taking the canonical Kotlin names rather than keeping local aliases, because the alias packages buy nothing and invite drift. The class body stays as it is; only import resolution moves. Other files move with it: the sibling navigation callback with the admin and legal routes, OtpRouteAction, CategoryNavigation with its MusicRouteDefinition rename, and the two Lambda subclasses. Each route class probably needs to be declared in app.navigation.route. The old routes and app.routes declarations should go so nothing resolves ambiguously. The test to rely on is a clean compile, plus a check that each routeIndex still lands on the same destination as before.